The password-length field in MobilePswdActivity is named edPswd1Length1, a confusing name with a stray numeric suffix. The screen has only one password field, edPswd. Rename the field so its name matches edPswd and the neighbouring edMobileLength. Behaviour must stay exactly the same.

In MobilePswdActivity, the text watcher on edPswd stores the current length in edPswd1Length1 and then calls setCLick. isEmpty() returns true when edMobileLength or that field is zero. The name reads as if there were a first of several password inputs, but this screen has only one. The doubled "1" is unclear. edPswdLength mirrors edPswd and sits naturally beside edMobileLength. RegisterActivity has two password fields, so there edPswd1Length and edPswd2Length make sense and keep the same pattern.

This is a pure private-field rename. It touches the declaration, the assignment in onTextChanged and the check in isEmpty. Nothing else in the class should reference the field, but a compile confirms that. I leave the redundant "? true : false" in isEmpty alone to keep the change minimal. No new test is needed beyond confirming that the next button still enables only when both fields are non-empty.